In the store details popup on the map home screen, opening a store I own that has never been visited still shows the last-visit details of the store I opened before it. For such a store, the recent-visit section should be hidden so that stale information does not appear.

The popup binds `recentlySignedLin` by looking up `R.id.popCarNoVindicateDetails` inside `popCarNoVindicateDetails` itself. So the field probably points at the popup root, or at least at a view other than the recent-visit container. Any show or hide meant for the recent-visit block then lands on the wrong view. The `callOnName` text and its siblings keep whatever the previous store filled in. Pointing the lookup at `R.id.recentlySignedLin` makes the field refer to the real container. The code that toggles it still needs a look: it should hide the container when the store has no visit record and show it again when one exists, probably in the code that fills the popup.

A test should open a store of mine that has visits and check that `callOnName` is shown. It should then open a store of mine with no visits and check that `callOnName` is no longer shown. Making the unvisited store mine takes server-side ownership setup, and the test should undo it afterwards so other tests are not affected.